The downloads screen is only trustworthy for a single download in a single session. With two found videos and "Download all", I want both to download and both to appear in the list. After the activity is closed and opened again, the downloads screen should still list every finished download with a "Done" status, not lose them or show a stale state. Deleting an entry from its item menu should remove that row and the downloaded file from storage. Users rely on this screen to manage files, so it has to be accurate across restarts.

The end-to-end test in MainNavigateActivityTest loads one page resource, base + "media/video/1.mp4", taps "Download all" in the FoundUrlDialog, and waits on the first entry from DownloadsFragment.getFetch(app).getDownloads() reaching DownloadStatus.COMPLETE along with a "Download complete" toast. It then expects one adapter item and a 48 KiB 1.mp4 on disk. Nothing checks more than one download, what the screen looks like when the activity is opened again, or what deleting an entry does. Those are the behaviours I want to guarantee, and some supporting code outside the test probably has to change so that finished downloads are restored as "Done" rows and deletion removes the file as well as the row. I still need to check how the fetch layer stores tasks and how VideoListAdapter binds statusText and handles itemMenu.

In the test I load a second resource, 2.mp4, so "Download all" has two URLs. Waiting on get(0) is no longer enough, because the toast could appear after the first file while the second is still running. I keep a reference to the whole getDownloads() list and wait until every task is COMPLETE and the latest toast reads "Download complete". The adapter count then has to be 2. The existing file-size and rate-dialog checks on 1.mp4 stay the same.

After the rate dialog I open a fresh MainNavigateActivity, tap lay4 and fetch the new DownloadsFragment and its downloadsList. I idle the main looper for 50 ms so the RecyclerView lays out its view holders. Then I assert two items and "Done" in statusText for positions 0 and 1. This catches rows that come back with an in-progress or empty status after a restart.

For deletion, clicking itemMenu on position 0 must leave one item. The assertion expects no confirmation step, so I need to check that the click itself performs the delete. I don't assume which file is at position 0, because list ordering may change. Instead I check that exactly one of 1.mp4 and 2.mp4 still exists under the PathStore directory. That proves one file was deleted without over-deleting, and it does not depend on sort order. I need imports for List and Stream.